Tapping Google sign-in a second time while a sign-in is still running clears the loading indicator even though the first attempt is still in progress. Also, when the sign-in coroutine is cancelled (for example, because the screen goes away), the app wrongly falls back to web sign-in. A duplicate tap should leave the running attempt's state alone, and cancellation should not count as a failure.

At present the guard that returns early when `model.isLoadingState.value` is already true sits inside the `try`. Returning from there still runs the `finally`, which, as the existing comment says, resets the loading state. So a second tap during an active sign-in turns loading off while the first call is still suspended. That breaks the indicator and lets a third tap start a parallel sign-in. I am moving the check in front of the `try`, so the early return skips the `finally` entirely. I am not adding a flag inside `finally`, because that would only complicate the code. The `isGooglePlayServicesAvailable` call still runs first, as it does now.

The second problem is the `catch (e: Throwable)`. It also catches `CancellationException`, so cancelling the scope logs an error and calls `LoginModel.performGoogleWebSignIn`, which is wrong for a screen that is going away. I will rethrow `CancellationException` at the top of the catch so cancellation propagates. The `finally` still runs on that path and resets loading. Tests should check three things. A call made while loading is true leaves it true and starts no sign-in. Cancelling mid-sign-in does not invoke the web fallback. A genuine failure still falls back.